The layer list does not build against the rest of the panel code. It now works with ObjRow records, a LayerPrefs object and a plain EditSession/Composer. StrokePanels only offers layerRow and objectRow in their Document/LayerItem/ke2/pm1 shapes. The old entry points also cast through loose Object parameters. Callers should be able to draw layer rows and object rows straight from an ObjRow, with typed prefs and plain Kotlin function handlers. Nothing they draw should change. This matters because the layers panel cannot be compiled or shown until these calls line up.

Today StrokePanels has a few thin entry points other panels use, such as drawLayerList and drawObjectRow. They take loosely typed arguments (Object item, Object prefs, Object modifier) and cast them to the internal types before calling layersPanel and objectRow. drawObjectRow casts its item to LayerItem. The layer list, though, now produces ObjRow records, and it calls layerRow and objectRow using EditSession, LayerPrefs, a generic modifier, Function1 drag handlers and a Composer. None of those signatures exist here, so the calls don't resolve. There is also the lock lookup in the prefs panel, typed as y81. That looks like it no longer matches what LayerPrefs.LOCK is. It is only read before the instance lookup, so widening it to Object is enough.

The fix I want is a set of overloads that accept the caller's types and forward to the existing implementations with the casts in one place. For layerRow that is straightforward: cast the session to Document, the modifier to ke2 and the composer to pm1, and pass everything else through. For objectRow the row type really differs. ObjRow is not a LayerItem, so a cast would fail at runtime. ObjRow carries the same fields, though: layer, id, parent, depth, isGroup, nKids, name, the hidden/locked flags and their parent variants, selected, domId, tag and clip. So I'll build a LayerItem from those fields in constructor order and hand it on.

I could instead change objectRow itself to take ObjRow. That would ripple through everything that still produces LayerItems, and the body reads many of its fields. An adapter keeps the rendering code untouched.

drawObjectRow then becomes a typed wrapper: ObjRow row and LayerPrefs prefs. It delegates to the new ObjRow overload, which does the LayerItem copy and the casts. drawLayerList drops its double cast through Object. layersPanel probably takes the store type directly now, which still needs confirming.

Edge cases. The drag handlers arrive as kotlin Function1 and are cast to pl1. That only works if the caller really passes pl1 instances. I should check the layer list's lambdas, since other files wrap foreign function types rather than casting. The same goes for the composer-to-pm1 and modifier-to-ke2 casts. Overload resolution is another risk: objectRow(EditSession, ObjRow, …) and the Document/LayerItem version must not become ambiguous. Document is presumably a subtype of EditSession, and the argument types differ in the row position, so they should stay distinct. The LayerItem constructor's parameter order has to match the field order exactly. Swapping hidden/parentHidden or locked/parentLocked would compile silently and render the wrong icons.

A test should take an ObjRow with distinct values in every field. It should check that the LayerItem objectRow receives reflects each one, especially the four boolean flags and the selected state. It should also confirm that layerRow through the EditSession overload draws the same as the Document one. A build of the layer list code is the most direct check that the signatures now line up.